The Java parts of the app no longer build against the Kotlin utility object. Java callers reach its members as plain statics, such as `AppUtils.cachedCoordinates`, `AppUtils.urlSuffix` and the logging and subscription helpers. They also use names the object does not define, like `debugRid` and `fixedCoordinates`, and many short helper names for network checks, tooltips, premium status, URLs and on-resume screen setup. I want every existing Java call site to compile and behave as before. Behaviour must stay the same for Kotlin callers, and nothing should be duplicated in a way that lets state drift apart.

AppUtils is a Kotlin `object`. As written, its `var` properties and functions are reachable from Java only through `AppUtils.INSTANCE` and generated getters and setters. The Java classes are written against static members: `DebugMenuClickListener3` reads and assigns a field directly, and `MapLocationListener` reads an array's `length` off the class. So the first cause is the missing static exposure. The second is naming. The Java side uses `debugRid` and `fixedCoordinates`, while the object calls them `urlSuffix` and `cachedCoordinates`. Other call sites probably use helper names such as a network-available check or a premium check that the object spells differently.

For the state, I'll put `@JvmField` on each `var` so Java sees real static fields. For the functions called from Java, `@JvmStatic` does the same job. I'm not adding alias fields for `debugRid` or `fixedCoordinates`. A second `@JvmField` cannot delegate to the first, so it would be a separate copy. The debug toggle would then write one field while `buildUrl` reads the other. Instead, the two Java files get renamed to the real field names. The comparison and assignment logic in the debug menu stays exactly as it is, toggling between "" and "&debug=t".

The functions are different. Many Java files call short names, and rewriting all of them is broad and easy to get wrong. Kotlin code probably already uses the current names, so renaming those isn't an option either. I'll add thin `@JvmStatic` wrappers that forward to the existing implementations. The network aliases go to `isNetworkConnected`, the tooltip aliases to `isTooltipSeen` and `markTooltipSeen`, and the URL aliases to `buildUrl` and `launchUrl`. App launching goes to `isPackageInstalled` and `launchExternalAppIntent`. The many on-resume names all go to `lockPortraitOnPhones`. The premium mapping needs care. "Premium" and "subscribed" map to `hasPremiumAccess`, which is any purchase. "Ad free" maps to `hasActiveSubscription`, which checks the ads-only purchase. A few members have no counterpart yet: the app-open-ad and deep-link flags, a pending station slot, `hideKeyboard`, `isTestLab`, and a user id read from the push token. I'll add those as small, plain members. I still need to confirm that `lockPortraitOnPhones`, `capitalizeFirstLetter`, `buildPushRegisterUrl` and `sendFeedbackEmail` exist with the signatures I forward to. The balloon return type is also unclear to me, and the wrappers must return it unchanged.

On edge cases, Java can pass nulls, so the wrappers stay null-tolerant. `openUrl` and `sendEmail` do nothing for a null context, and `showPrompt` does nothing for a null activity. `hideKeyboard` returns early when there is no activity or no focused view. `isPromptSuppressed` treats a null activity as suppressed. Where a wrapper returns Unit, Java sees `void`, and that matches how the screens call these on resume. Functions I leave unannotated are probably private or Kotlin-only, but I'll check that no Java file reaches them.

Beyond this file, the two Java listeners need the renames. Other Java files may still reference names I haven't covered, so a full build of the Java sources is the real check.

Tests should cover four things:
- **Compilation:** the Java sources compile against static access.
- **Debug toggle:** it flips `urlSuffix` between "" and "&debug=t", and `buildUrl` picks the suffix up.
- **Fixed coordinates:** setting `cachedCoordinates` to two values makes `MapLocationListener` use them.
- **Wrappers:** the premium and ad-free wrappers follow their distinct purchase checks, and the null-argument wrappers return without throwing.